The Yandex ad service misreports results. Awaiting the next banner result is unreliable: a waiter can get an old state at once, and a repeated outcome, such as two failures in a row, never arrives, so banner retries can hang. Initialization returns false even when the SDK reports success, so callers think setup failed. The banner's success state should match the shared ad-state type other ad providers use. Each load should deliver exactly one fresh result, successful initialization should return true, and banner width and height should reach the SDK in the right order.

Right now the service keeps banner results in a MutableStateFlow that starts as AdState.BannerError and is exposed through asStateFlow. That has two effects for anyone who subscribes and calls first() to wait for the outcome of a load. First, they get the current value straight away, which is the initial BannerError or whatever the previous load left behind, and not the result of the request they just sent. Second, StateFlow drops a value equal to the current one, so a failure after a failure produces no emission at all. The new AdvertisementInteractor subscribes with an undispatched async first() before calling showBanner and then awaits that result, so with a StateFlow it would either read a stale state or wait forever.

I'm switching to a MutableSharedFlow with no replay and extraBufferCapacity of 1, exposed with asSharedFlow, and publishing through tryEmit. Every result becomes a separate event, equal ones included, and a fresh subscriber sees only what comes after it subscribed. I thought about keeping the StateFlow and resetting it before each load, but a reset is still conflated and still racy. The trade-off is that a result emitted with no collector is simply dropped, and a late subscriber no longer sees a "last known" state. Anything that relied on the initial BannerError, perhaps a UI reading it right away, still needs a look. The existing try/catch around the emit can stay. The success state becomes AdState.BannerLoaded to match the AdState interface, which now lists BannerLoaded, BannerError and BannerNoFill. The Google implementation uses the same flow setup.

initialize() resumes with false inside onInitializationCompleted. That callback is its only resume path, so it can only ever report failure. It should resume with true, and the KDoc should say so. For the banner, I'm moving to a width-first AdBannerSize(widthDp, heightDp) in place of the height-first BannerSize. That way the order matches inlineSize and the warning comment is no longer needed. Whether BannerSize has other users, and whether it can go, probably needs checking.

Tests should pin down four things. Two consecutive failures must reach a collector as two events. A subscriber that starts before showBanner must get that load's result and not an older one. initialize() must return true on completion. inlineSize must receive the width and height as passed in.